On the share-user screen, if someone scans a code and then edits the account field by hand, confirming still treats the entry as scanned. Also, when the add-friend response has no proper data, the screen misbehaves instead of showing an error. Both cases need correct handling.

When tvShareConfirm is tapped, the code relies on isScanCode to decide how to interpret the entry, using the custom-type flags and the scanned string. Nothing resets that flag when the user overwrites etAccount after a scan, so a typed account can end up being handled as if it came from the scanned payload. At the start of the confirm branch I compare the field with the account part of scanStr, which is everything before the first ";" or the whole string if there is no ";". If they differ, I clear isScanCode. Doing it at confirm time is simpler than watching every text change. An unchanged scanned account keeps its scan handling.

In the response handler, after the earlier branch returns, the code probably goes on to use addFriendResponse.getData() as AddFriendResponse.Data. If data is missing or of another type, that likely crashes or does nothing useful. I add an instanceof guard that shows the normal info dialog with the error title and resonse_code, then returns. Tests should cover an edited-after-scan account, an untouched scanned account with and without ";", and a response whose data is null.